In LinkedOrdersViewModel, the lambdas pushed to actionsSubject name their parameter `context`, even though it is the action handler and not a context. The real `orderContext` is passed alongside it, so each line reads as if one context were handed to another. The naming should say what each thing is, so readers are not confused when tracing linked-order actions. Behaviour must not change.

For the CANCELED, DROPPED, NO_SHOW and CANCELED_BY_DRIVER cases, the code first calls orderContext.setLinkedOrder(newOrder). It then emits a lambda on actionsSubject whose parameter is called `context`, and that lambda calls a method such as onLinkedOrderCancelled on it, passing orderContext. The parameter is clearly the handler that receives these callbacks, yet its name collides in meaning with orderContext. That misleads anyone reading or debugging the flow. Naming it `handler` matches what it is and follows the `h` convention already used in OrderFlowHandler. The same cleanup is happening in ConversationViewModel, and a few other unclear names nearby get fixed along with it.

This is a pure rename of a lambda parameter, so scope is the only thing to check. `handler` must not shadow a field or local in this method; I'll confirm that when I edit. The order stays the same: set the linked order, emit the action, then submit the OrderEvent. That order matters because, as the comment says, handlers read the new linked order. No new test is needed. Existing tests should keep checking that each status emits the right callback after the context is updated.